The positive branch of the rate dialog's click handling in ActionClickListener still goes through opaque helpers. It calls rateBarDialog.I(), reads the bare field rateBarDialog.i, launches the rate-us coroutine through an unclear static helper taking a trailing 3, and closes the dialog with P(). Nobody can tell what this branch does without tracing those helpers. I want it written against the standard Fragment, lifecycle and coroutine APIs so it reads plainly. Behaviour must stay the same: the rating flow starts, "positive" is recorded and logged, and the dialog closes.

Today the rate branch of ActionClickListener gets the host activity through RateBarDialog.I() and the arguments through the bare field i. It reads rate_source with a false default and treats missing arguments as false. It then starts RateUsCoroutine through com.google.android.gms.common.api.internal.a_2.i(ScopeFactory.forOwner(activity), null, ..., 3). Next it records "positive" with rateTracker, logs Rate_us_positive with an empty Bundle array, sets n0 and calls P(). The neighbouring MainClickListener, NavigationClickListener and AdsHelper are moving from the same helper-with-3 shape to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I want this file to match them rather than keep its own ScopeFactory indirection.

My reading is that I() is requireActivity(), i is getArguments() and P() is dismiss(). The other listeners are converted on the same assumption. I read the trailing 3 as a default-arguments mask, so the explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, and the activity's lifecycle scope replaces ScopeFactory.forOwner. The static type of activity becomes FragmentActivity, which is what both requireActivity and getLifecycleScope need. The ScopeFactory import goes away, and the lifecycle import takes its place. I leave n0 as it is because it is still a field on RateBarDialog.

There are edge cases to keep. Null arguments must still give rateSource false. requireActivity throws if the dialog is detached, and I believe I() did the same, but that still needs a look. The order stays: launch, record, log, set the flag, dismiss. A test should check that a click with rate_source true, and with no arguments, starts RateUsCoroutine with the matching flag. It should also check that "positive" is recorded, Rate_us_positive is logged, n0 becomes true and the dialog is dismissed.